The bridge that connects the calendar-note comments feature to the app's data layer has fallen out of step with the feature's contracts. The comments handler interface now takes typed identifiers for notes, athletes and comments, not raw longs and ints. The comment request model and the `Comment` domain type have also changed shape. As a result, the bridge no longer fits the interface it implements. The bridge should follow the typed-ID contract and the current model fields, so that the app builds and note and user IDs can't be swapped by accident. Send, update, delete and load behaviour should stay the same.

Right now `CommentsBridge` overrides every `CommentsRepositoryHandler` method with primitive parameters: `noteID: Long`, `athleteID: Int`, and for delete and update a `Long` comment id. The handler interface already takes `User.ID` and `Comment.ID` for athletes and comments, and it is moving `noteID` to `Note.ID`. So these overrides no longer match their signatures. The fake repository, `CommentsRepository` and the calendar-note handler are all moving to the same typed IDs, and this bridge is the piece left behind.

The bridge sits between the typed feature layer and the untyped `RxDataModel` and request model. I want the typed IDs in the override signatures and I want to unwrap them with `rawValue` only where they reach the data layer. That means `loadComments(noteID.rawValue, athleteID.rawValue)`, the `updateCalendarNoteComment` and `deleteCalendarNoteComment` calls, and the fields of `CalendarNoteComment`. The other option is to change `loadComments` and the private helpers to take typed IDs. That would only push the unwrapping one call deeper and gain nothing. Those helpers already work in raw values against Rx, so the boundary stays at the override. `CalendarNoteRepoBridge` takes the same approach. The feature's `User` is the `core.tpapi` one. The mapping code currently spells it out as `com.valrevio.trainingpeaks.core.tpapi.User.ID`, so I'll import it once under the alias `TpUser` and use `TpUser.ID` in both the signatures and the mapper.

The request model has also changed. `CalendarNoteComment` no longer has `calendarNoteStreamId` or `commentType`. It now takes `calendarNoteId` plus an `athleteId`. All three builders (send, delete, update) need the same edit. The note id goes into `calendarNoteId`, the `commentType = 0` argument is dropped, and `athleteId` gets the same raw athlete value as `commenterPersonId`. Delete still sends empty comment text and the target id in `calendarNoteCommentStreamId`. Send still sends `0` there, because creation goes through the update call and only that id separates a create from an edit. I'll keep the existing comments that explain this.

On the read side, the `Comment` constructor has renamed its parameters: `user` to `userID`, `createdDateTime` to `date`, `authorNameText` to `author`, `authorImageURI` to `avatarUri`, and `updatedDateTime` to `updated`. The mapping logic stays as it is. A null comment still becomes an empty string. A missing created time still falls back to `Clock.System.now()`. The photo URL is still parsed with `URI.create` only when present. The author is still built as "first last", which means null names still show up as the text "null". I'm not changing that here.

Things that stay the same: each success still returns the fixed `Comment.ID(1L)`, not a server id. Errors are still caught and returned as failures. Results are still observed on `Schedulers.io()`. The Rx data model calls still take the raw athlete int first. One detail still needs a look: `Note.ID.rawValue` goes straight into `calendarNoteId` and `loadComments` with no conversion. That suggests the model and helper take a Long. The note-repo bridge, though, narrows a note id with `toInt()` for `getCalendarNote`, so the comment path may differ.

A test should check the requests built for a given `Note.ID`, `TpUser.ID` and `Comment.ID`. `calendarNoteId` should equal the note's raw value. `commenterPersonId` and `athleteId` should both equal the athlete's raw value. The comment stream id should be `0` on send and the given id on update and delete, and delete should carry empty text. It should also check that the Rx call receives the raw athlete id. For mapping, a server comment should produce a `Comment` with the expected `userID`, `text`, `date`, `author`, `avatarUri` and `updated`, including the null-text and null-photo cases.